Across the basedata and income dialogs and panels, the code often declares an XMLData as `new XMLData()` and then overwrites it on the next line with a getter result. The first object is created only to be discarded, which is wasteful and misleading. Each variable should be initialised directly from the value it actually holds.

In UI_UnitKind_Edit's setup, copyData is built with new XMLData() and then replaced right away by tree.getSelectedData(). The empty object is never read. That makes it look as if copyData has a non-null default. It does not: the comment says a selected node only pre-fills the card in add mode but is required in edit mode, so copyData can be null. Declaring it directly from tree.getSelectedData() keeps the behaviour the same and makes that nullability plain to the reader.

I keep the explanatory comment and the call order unchanged, and I add no null guard. Adding one would change behaviour, and this is meant to be a pure cleanup. The same idiom appears in the other Edit and Main classes and in the income screens, for example xmlData, xmlFtraiData, info and temp. I fix those the same way. In UI_Item_Main the `new` followed by `= null` collapses to a plain null initialisation. No new test is needed. Existing add and edit flows should behave exactly as before, including the case where nothing is selected.